The activities refer to the rounded-corner background class under several names and packages: `drawable.CornerBackground`, `backgrounds.CornerBackground` and `drawables.CornerBackground`. They should all use one class, `drawables.CornerDrawable`, so the screens build against the same drawable. The root layout's params should also match the layout-params type of the container that setContentView attaches the root to.

In this activity the import is `drawable.CornerBackground`, and `tableLayout111` gets `new CornerBackground(18, (byte) 0)`. Sibling activities import the same class from `drawable`, `backgrounds` or `drawables`, or qualify it inline, so the corner drawable is referenced under three packages. I'm settling on `drawables.CornerDrawable` as the single name. That means changing the import and the constructor call here, and the matching spots in the other activities. The argument shapes vary across call sites: `(int, byte)`, `(int)` and `(int, boolean, boolean)`. I leave the arguments as they are, so I still need to check that `CornerDrawable` provides each of those constructors. The comment that mentions CornerBackground and padding probably needs the new name too.

The root `linearLayout` is passed to setContentView, whose content parent is probably a FrameLayout. So I'm replacing `ViewGroup.LayoutParams(-1, -1)` with `FrameLayout.LayoutParams(-1, -1)`. Both directions stay MATCH_PARENT, and the params now match the parent's own type. A check should confirm that the root still fills the content area and that the table layout still shows its corner background.